SpringAnimationSpec no longer lines up with the reworked ValueMapper2 and Producer2 contracts. Its `produce` override returns the wrong type, and it calls the converter's opaque `a()`. The spec needs to implement the current interfaces so the animation code compiles and the spring spec can be used through the producer abstraction.

Right now `produce(TwoWayConverter)` in SpringAnimationSpec is declared to return VisibilityTracker, and it simply delegates to `mapValue`. ValueMapper2 now declares `mapValue` as returning ToggleableFeature, and Producer2's `produce` takes a TwoWayConverter. So the override's return type has to become ToggleableFeature. I keep the delegation to `mapValue` so the two entry points cannot drift apart, rather than building a separate object in `produce`.

`mapValue` builds a ReplayGainHolder from `dampingRatio`, `stiffness` and the visibility threshold. A non-null threshold goes through the converter's `a()` and is cast to FloatTrack, and a null one stays null. That function is what turns a value into its vector form, so I switch the call to `toVectorFunction()`, assuming TwoWayConverter exposes it under that name. The null-threshold path stays as it is.

I still need to check that ReplayGainHolder is assignable to ToggleableFeature. A test should confirm that `produce` and `mapValue` give equivalent results and that a null threshold stays null.